Several spots in the destination detail screen pull values into local variables and then never use them: a special-content text view, plus the "message" and "gallery" entries from the incoming JSON. They add noise and lint warnings. Clean them out without changing screen behaviour.

In bindDetails I look up a JustifiedTextView for R.id.special_content into detail_specialcontent, and nothing in the method reads it afterwards. Further down, json.has("message") and json.has("gallery") each assign to a local named message_text, and both locals go out of scope at once. Reusing one name in two sibling blocks also hints the gallery branch was copied from the message branch and never finished. Only the "detail" branch stores anything, into detailJson. The sibling Detail_destinations activity has the same unused message and gallery reads from extras and savedInstanceState, so I'll clean those too. In CommentFragment, casting getActivity() to Detail_destination_new before the null check adds nothing, so a plain getActivity() != null reads better. The cast on the next line stays as it is.

I'm deleting the dead code rather than wiring it up. Nothing says what message or gallery should show, and guessing at that would change behaviour. The special_content view itself stays in the layout. Only the unused lookup goes. These removals have no side effects, since has(), get(), toString() and findViewById only read values. A check is enough: the screen should still bind location, description and detail the same way, whether or not the payload includes "message" or "gallery".